The dispatch functions that route two-argument callbacks use opaque local names such as lp, thiz, p1 and p2, which makes each branch hard to read. Rename them so the names say what they hold, with no change in behaviour.

In BiArgDispatchFunction, the case 2 branch casts target to MiniLivePusherView into a local called lp. The default branch casts it to MiniProgramView into a local called thiz. Neither name tells a reader much, and thiz looks like a stand-in for "this" rather than a description. I'll rename them to pusher and programView. Each is used only in the cast and in the one static call that follows, so that is all the rename touches. The casts, their order and the switch on kind stay as they are. The comment about which argument types each branch expects, and the ClassCastException on a mismatch, still holds, so I leave it.

The sibling dispatch classes get the same cleanup, and p1/p2 become descriptive parameter names. This is a pure rename, so there is no new logic to test. The existing tests for each kind only need to pass unchanged.